When the image slider XML file is created with an empty root element, the FileOutputStream it is written through is never closed. That leaks a file handle and may leave the file unflushed or locked. The stream should always be closed after writing, including when the transform fails.

Right now, when the branch that builds a fresh document runs, XMLConfigurator wraps a new FileOutputStream on getImageSLiderXmlPath() in a StreamResult and transforms the DOM into it. Nothing ever closes that stream. The bytes may stay buffered, and the handle stays open until finalization. The comment below says getFileStream opens a new stream to read the same file, so an unclosed writer could leave the read seeing incomplete content or hitting a locked file, probably on Windows.

I'll put the FileOutputStream in a try-with-resources block and build the StreamResult, the factory, the transformer and the transform inside it. The stream is then closed before the read happens, and also when newTransformer or transform throws. That is cleaner than adding a finally block by hand. Any exceptions still reach the existing outer catches. A test should create the file from scratch, then check that it parses with a root element and can be deleted or reopened straight away.